ArgumentsHelper has two extra names, getAction and getMode, that do nothing but return getActionMode. Screens read the same argument under three names, which makes callers harder to follow and search. There should be one name for reading the action mode.

Right now getAction and getMode in ArgumentsHelper both just return getActionMode(arguments). getMode also has @JvmStatic, though the payment-method list calls it from Kotlin and does not need that. Neither wrapper changes anything: same Bundle, same result, so removing them changes no behaviour. I keep getActionMode because it already exists and is the most descriptive of the three. Dropping it and keeping one of the shorter names would be worse, since "action" and "mode" on their own are vague next to getSubAction and getRequestType.

Callers have to move over. BankDetailFragment uses getAction in onViewCreated. PaymentMethodFragment calls getMode in several branches, including the mode == 2 and subAction == 1 check. Other call sites, and any Java code that depends on the static getMode, still need a project-wide search. I'm doing the same cleanup for similar aliases elsewhere, such as ColorResolver.resolve, the ViewFinder variants and the MessageDialogBuilder properties. A test should check that both fragments still choose the same buttons for each action mode, including when arguments is null.